The track-info code in the audio activities is hard to follow because some names say the wrong thing. The field holding the audio item whose details are being fetched is named like a getter or a yes/no flag, though it holds an item and null means nothing is loading. The method that clears the track-info scroll position is named as if it schedules a later reset, but it resets at once. Please rename these so they say what they hold and do, in every class that uses them, without changing behaviour or saved-state compatibility.

Today the activity keeps an AudioItem in a package-private field called gettingTrackInfo. The list handler sets it before showDialog(DIALOG_GET_TRACK_INFO), onPrepareDialog reads it to choose between stream metadata and a file-tag read, and it is cleared on cancel, in onDestroy, on an IOException, and in showTrackInfo. Non-null means a fetch is pending, and onCreate restores it from the "GettingTrackInfo" bundle entry and sets trackInfoPending. Beside it, pendingTrackInfoScrollReset() only sets trackInfoScrollY to 0, right away.

Neither name fits. A field called gettingTrackInfo reads like a boolean or a getter, so a reader of a line such as "if (gettingTrackInfo != null)" has to look up the type to see that it holds an item. The method name suggests a deferred or queued reset, which sends a reader looking for code that acts on it later, and there is none. I'll rename the field to gettingTrackInfoItem and the method to resetTrackInfoScroll. The new field name keeps the old stem, so it is easy to search for and links to the saved-state key, while saying that it holds an item.

I am not renaming the bundle key. "GettingTrackInfo" is what onSaveInstanceState writes and onCreate reads, and comments in both places name it. If I changed it, I would have to change both sides in step, and state saved by a build that uses the old key would no longer restore a pending fetch. So the key string stays, and so does "LastBad7Html". I also keep the scroll reset as a method instead of inlining trackInfoScrollY = 0 at each caller. Callers outside the class use it, and one named call is clearer than an assignment to a field.

Since the field and method are package-private, the helper classes that use them through their owner reference have to change in the same step. Audio501647$17 and $18 use both names. Audio501647$16 is built in the stream branch and probably uses the field too, which I still need to check. The sibling activity Audio501652 has the same field and should get the same name so the classes stay consistent. While I'm there, its title-building booleans album2, artist2 and year2 become hasAlbum, hasArtist and hasYear. In Audio501664's helpers, a field with the unclear name val$item becomes plain item. The remaining classes in the project need a search for any leftover uses, because the compiler will flag stale references in this package but a reflective or string-based use would not be caught.

Behaviour must not change. Every assignment and null check stays where it is, including the reassignment of the field to track inside onPrepareDialog. The order in showTrackInfo also stays: null the task and item, then post removal of the progress dialog, fill the info, reset the scroll, set showingTrackInfo, show DIALOG_TRACK_INFO, and call hasNewHtml. The tricky spot is the IOException path, which clears the field and posts Audio501647$18. That handler also calls the scroll reset, so both names must be updated there.

A test should check that saving and restoring the activity while a fetch is pending still writes and reads "GettingTrackInfo", and that trackInfoPending comes back true. It should also check that with no item pending, nothing is written under that key. It should confirm that after a successful or failed lookup the item is null and the scroll position is 0. A build of all the package's classes together is the main check that no reference to the old names is left.